Messages that mix MiniMessage tags with legacy colour codes (such as "&a") come out with the legacy codes left as literal text, in both the component and the string outputs. Messages with a stray ">" before the first tag also skip MiniMessage colour handling. Both kinds should be fully coloured.

Right now, when parseMiniMessage yields a component, the component path returns it as-is, and the string path returns serializeLegacy's output directly. Any legacy format codes in the text are never processed, because colorizeLegacyFormats only runs on the fallback path for non-MiniMessage input. My fix is to serialize the parsed component to legacy, pass it through colorizeLegacyFormats, and use that result. On the component path I only rebuild through legacyToComponent when the colorizing actually changes something. If serializeLegacy returns null, or the text is unchanged, I keep the original component, because a legacy round-trip would probably drop richer features such as hover or click events. Pure MiniMessage input should therefore come back as the same component.

Separately, normalizeEmptyMiniMessageColors bails out whenever the first '>' comes at or before the first '<'. So input like "a > <red>b" is skipped wrongly. Comparing lastIndexOf('>') against the first '<' still skips input with no tags cheaply. Tests should cover a mixed "<red>x &by" in both outputs, pure MiniMessage staying intact, and a leading ">" case.